Mux analytics never records play, playback start, pause or stop events during AR/VR playback. The player and play state flows are collected but only logged. Playback state changes should reach analytics with the current seek position, so that Mux sessions reflect what the viewer actually did.

Right now the view model launches two collectors, one on playerState and one on playState. Both only log through Timber. The extension handlePlayState already maps Initialising, Playing, Paused and Stopped onto analytics calls, guarded by isMuxEnabled and a null-safe analytics. Nothing invokes it, though, so those events never fire. It also reads currentSeekTimeInMs, when the view model exposes the position through getCurrentSeekTimeInMs().

I'll call handlePlayerState and handlePlayState from the existing collectLatest blocks. That keeps things on one subscription each and avoids adding more collectors. The extension lives outside the class, so getCurrentSeekTimeInMs needs to be internal rather than private, and the extension should call it directly. Before timing info arrives the position is 0, which matters for Initialising. handlePlayerState's contents still need a look. Tests should check that each of the four play states produces the matching Mux call with the current position. They should also check that nothing fires when Mux is disabled or analytics is null, and that other states do nothing.